The product-detail test for the pre-sale share button stops too early. It only checks that tapping the button makes the share panel appear. It never checks that a channel inside that panel does anything useful for this product. For a signed-in user, choosing the poster channel from that panel should open the product's poster view. A regression there would go unnoticed today. Extend the coverage so that a signed-in user who opens the pre-sale share panel and picks the poster channel ends up with the poster fragment built and showing. The test must leave no signed-in state behind for later tests.

Right now `preSaleShareOpensTheSharePanel` opens product "3002" and clicks `tv_share_pre_sell` on the fourth row of the list. It then waits until the detail fragment's child fragment manager holds a fragment tagged "tag_fragment_share" and asserts it is not null. That proves the share manager received the product. It proves nothing about what happens inside the panel, and the poster path is the part specific to a product share.

The poster channel probably needs a signed-in account, because a poster for a product usually embeds the sharer's identity. So before clicking I sign in by saving user info through `ServiceLocator.get(AddressService.class).saveUserInfo(2, ...)` with a test uid and skey. Since this is shared global state, I wrap everything after it in try/finally and call `AccountManager.getInstance().logout()` in the finally block. That keeps later tests from seeing a logged-in user even when an assertion fails. I'd rather sign in through the same address service the app uses than poke account internals directly.

To tap the channel I reuse `ShareChannelsTest.tap`. It takes the `KwShareFragment` and the label string resource `share_share_poster`. That means this test does not duplicate knowledge of how the panel lays out its channel items. The poster does not necessarily land in the detail's child manager under a known parent. It probably lives under the share fragment as an "extra" fragment. So I search every fragment in the screen's manager for a child tagged "tag_fragment_share_extra" and take the first match. I keep the result in a one-element array so the await lambda can hand it out.

There is one edge case. The fragment can be attached before its view is created, and asserting right then would be flaky. So the await condition requires both that the fragment is found and that `getView()` is non-null. The final assertion checks the found fragment is a `KwSharePosterFragment`. That pins down that the poster channel, and not some other extra panel, was shown. The old null check becomes redundant, so `assertNotNull` goes and `assertTrue` comes in. I also rename the test to `preSaleShareOpensTheSharePanelAndItsPoster` and update its doc comment.

No production code needs to change for this. The imports grow to cover `FragmentManager`, `ServiceLocator`, `AddressService`, `AccountManager`, the two share fragment classes and `ShareChannelsTest`. I still need to confirm that `ShareChannelsTest.tap` is accessible from this package with that signature, and that "tag_fragment_share_extra" is the tag the share module uses for the poster.